The neican document screen crashes when the server sends an error status or a reply it can't parse, because the code reads the response body without checking it. It also keeps its document request running after the user leaves the screen. Opening a document should never crash on a bad reply, and leaving the screen should stop the pending request.

Today ActivityNeiCanData builds the retrofit Call for the document as a local inside the load method. It enqueues the call, and in onResponse it calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx replies and for replies it cannot parse, so that line throws a NullPointerException. Because the call is a local, onDestroy has no way to reach it. It only clears docID, so a slow request keeps running and fires its callback against a destroyed activity, where it sets text on views that are gone.

I'll promote the call to a field, neiCanDocumentCall, and cancel it in onDestroy after a null check, since onDestroy can run before the request was ever created. I'll also make the success branch require a non-null body, so a null body falls through to whatever the non-success path already does. I still need to check that existing else path. The data is still read without a null check, so a successful body is assumed to carry data. The same cancel-on-destroy pattern is going into ActivityTeamTeacher and the same null-body check into the news detail screen, so the screens stay consistent. A test should serve a non-2xx or malformed reply and confirm the activity survives. A second test should destroy the activity mid-request and check that no callback touches its views.